The home feed's multi-type RecyclerView adapter misbehaves when its rows are recycled or rebound. When a recommend row no longer has a second item, the right-hand image can stay visible with stale content. The same happens to the right landscape ad when fewer than two ads are present. The timeline list and the senior-experience pager gain a duplicate scroll or page listener on every bind, so work is repeated and the indicator can be driven more than once. A landscape ad whose image list is missing crashes the app. Rebinding a row should show exactly what its current data says, with no leftovers and no crash.

MainNewAdapter binds several view types, and each bind writes onto a ViewHolder that may already have been used for another position. Some branches set state only in one direction. In the recommend block, imRight is shown and given a click handler when a second recommend entry exists, but there is no else branch, so a recycled holder keeps the old visible image. In the landscape ad block, imRightLandscape becomes VISIBLE when landSpaceAds has at least two entries and the second has an advertEntity. Nothing hides it when that doesn't hold.

The listener problem has the same cause. rlTime gets a fresh RecyclerView.OnScrollListener through addOnScrollListener on every bind, and rvSeniorExperience gets a fresh ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback. Both calls stack listeners, so after a few rebinds each scroll or page change runs several callbacks. Each of those callbacks also closes over whatever that bind captured.

For the visibility bugs, I'll reset first and then set. imRightLandscape gets set to GONE before the size check, so only the success path turns it back on. For imRight I'll add the missing else that hides it, which keeps the existing branch shape. For rlTime I'll call clearOnScrollListeners() before adding the new one. That's the simplest fix, though it also drops any other scroll listener someone attached to that RecyclerView. That is probably fine here, but it still needs a look. ViewPager2 has no clear-all call, so I need a reference to the previous callback. I'll store it in the view's tag and unregister it before registering the new one. A field on the ViewHolder would be cleaner, but these views look like they are looked up inside the bind block. Using the tag keeps the change local. I'll read it back with a safe cast (as? ViewPager2.OnPageChangeCallback) so any unrelated tag is just ignored. I should still check that nothing else writes a tag on rvSeniorExperience.

The crash comes from aieList?.size!! > 0. It throws whenever aieList is null, and it also throws when advertEntity is null, although advertEntity was checked just before. I'll change it to (aieList?.size ?: 0) > 0 for both landscape images, so a missing list is treated as empty. The later aieList!! inside the branch is then guarded by that condition. The left landscape parent is made VISIBLE when the first ad has an entity. It may need the same reset treatment, but that doesn't fit what I'm fixing here.

A test should bind a holder with two recommend items, then rebind it with one, and assert that imRight is GONE. The same check applies to the landscape right image with one ad, and with two ads where the second has a null advertEntity. Binding a landscape ad whose aieList is null must not throw. Binding the timeline and senior-experience rows twice, then scrolling or paging once, should fire the indicator or scroll handling exactly once per event.